The full-screen ad load callback that stores a loaded interstitial on whichever activity requested it is written against opaque type names. Its superclass, its owner field, its failure callback and its stored ad type are all meaningless short names, which makes it hard to read or trust. It needs to be expressed in terms of the real ad-loading callback, load error, interstitial ad and AppCompatActivity types, with the same behaviour. The activities and the companion show-callback are moving to those same names, and this binder has to stay consistent with them.

Today ActivityAdBinder extends R1.a_2 and keeps its owner as h.r_2. It overrides f(P1.m_2) to null out the interstitialAd field of the activity chosen by kind: 0 for FavoriteActivity, 1 for FirstActivity, 2 for HistoryActivity, 3 for MainActivity, anything else for TranslateActivity. Its g(Object) casts the result to Z1.a_2 and hands it to storeAd, which writes it into that same field. The behaviour is fine. The problem is that none of those types say what they are, and the activities now declare interstitialAd as InterstitialAd. HistoryActivity and TranslateActivity already do so.

I will switch the superclass to LoadCallback, the owner type to AppCompatActivity, the failure hook to onAdFailedToLoad(LoadError), and the cast and storeAd parameter to InterstitialAd. Each needs an import. The kind switch and the owner casts stay exactly as they are. I leave g(Object) under its current name, because renaming a success hook that I have not confirmed in LoadCallback could quietly stop the override from firing. The @Override annotation should catch any mismatch at compile time. The sibling ActivityAdReset is getting the same treatment with FullScreenCallback and AdFailure, so both classes should stay aligned.

There are edge cases to keep. A non-InterstitialAd result still throws ClassCastException, and the comment should say so. A wrong owner for its kind still fails on the cast. I need to check every call site that constructs ActivityAdBinder with an h.r_2, and FavoriteActivity, FirstActivity and MainActivity probably need their interstitialAd field types updated. A test should check that a successful load stores the ad on the right activity for each kind, and that a failed load clears it.